In CourseReadActivity, the code that sets the comment count on the first toolbar menu item declares a throwaway MenuItem local, assigns it on a separate line, then calls setTitle. This happens in two places. The wanted outcome is the same titles written more directly, so the code reads cleanly.

In onCreateOptionsMenu and in the handler's case 1 branch, the code declares a MenuItem named mItem and assigns it from toolbar.getMenu().getItem(0) on the next line. It then sets the title to the count followed by "评论". The first place uses commentNum and the second uses commentNums. The local serves no purpose and only adds noise. I'll collapse each into a single chained call on toolbar.getMenu().getItem(0). I'll keep the exact title text and which variable each site reads.

I considered a small helper that both places could share. With only two one-line uses, that adds more than it saves. The behaviour does not change: getItem(0) still fails as before if the menu is empty. The MenuItem import may become unused, so I still need to check the rest of the file. No test is needed beyond checking that the toolbar title still shows the count after inflation and after message 1.